Logging calls across the codebase use a mix of verbose helper names for the same levels: error, logError, info, logi, warn. The logging API should converge on one short, consistent set of level names so every call site reads the same way and stays easy to maintain.

In JackpotManagerImpl, the flows that collect login state and jackpot updates log failures through Logger.error. There are four places: in each flow, on the UI and IO non-cancelable scopes, the try/catch inside onEach and the catch operator before launchIn. Other files use logError, logi, info and warn for the same purpose. The goal is one naming scheme with short level names, so these four sites move to Logger.e. I keep the messages and the throwable argument exactly as they are, so the logged output does not change.

I am doing a straight rename rather than keeping deprecated aliases. With aliases, both styles would stay in use. The risk is at the overload level. Logger.e has to accept a message plus a Throwable, and the call sites elsewhere also need overloads for a tag, a lambda or a lone throwable. The Logger object itself and every remaining caller still need checking so that the build compiles. A test only needs to confirm that an exception thrown inside the onEach block is still logged and does not end the collection.